The vigilance list screen picks its orange or red department list through activity members named as though they concerned billing readiness, a map ("carte") and lightning ("foudre"). These names mislead readers and invite misuse. The names should say that they choose between the orange and red vigilance lists.

Right now VigilanceListFragment reads activity.isBillingReady() to decide which list to show. When it is true, the fragment takes getCarteList(), which returns orangeList. When it is false, it takes getFoudreList(), which returns redList, and it relabels the title to the red heading. The activity sets billingReady to true in case 21 and to false in case 23, just before it creates the fragment. The flag has nothing to do with billing, and the getters' names do not match the fields they return. The comment in the activity even has to explain what billingReady really means. The fix is a pure rename. I am not replacing the flag with a fragment argument, because that would change how the type is passed and restored.

I rename the field and accessor to orangeListShown and isOrangeListShown, and the getters to getOrangeList and getRedList. The activity's declaration, its accessors, both switch cases and the comment change together with this fragment. The branching logic and the restore path for a saved vigilanceType stay the same. Other callers of the old names still need a search. A check should confirm that case 21 still opens the orange list with the layout title, and that case 23 opens the red list with the red title.